The handler for lease-signing document results is out of step with the rest of the signing flow. It still reads the current document's format through an untyped pair and an old enum, it starts the lease reload through a separate wrapper object, it reads fragment arguments through an extra `.value`, and it sends analytics through a static helper. It should work against the current document model, view model, arguments and analytics APIs. The behaviour must stay the same: the same routing of HTML versus PDF results, the same lease refresh, the same analytics events and the same payment prompt.

Today the handler reacts to three kinds of result. The first is a signature result. It reads `uiState` as a `WizardState` and takes the current document's format from `getCurrentDocument().second`. If that format is `DocumentType.HTML`, it sends a web signature change to the `LeaseSigningViewModel`. Every other format goes down the PDF path. The second is a success that reloads the lease. It builds a `LeaseRequestSuspend` around the view model and passes it as the block to `viewModelScope.launch`. The third is a signing success. It reads `fragment.args.value.isNotices`, logs either `TENANT_SIGNED_NOTICE` or `TENANT_SIGNED_AGREEMENT` through the static `app.services.analytics.Analytics.trackEvent`, and then shows the "pay rent easily" dialog. That dialog has `DocumentsFinisher(fragment, 2)` and `(fragment, 3)` as its two actions.

The pieces around this handler now use different shapes. The current document exposes its format as a named `type` of `DocumentFormatType` rather than the second slot of a pair. The view model has a suspending `fetchLease()`, so the wrapper object adds nothing. The fragment's `args` are read directly. Analytics is an instance whose `trackEvent` takes only the event name. The handler needs to follow these shapes, or it probably will not build and it stays hard to read.

I keep the branch structure exactly as it is and change only the call sites. The HTML comparison still decides the web path, and everything else still falls through to PDF. I leave the unchecked cast of `res.data` to `Pair<String, SignatureResponse>` as it is. For the reload, I launch a plain lambda that calls `fetchLease()` in `viewModelScope`. This keeps the existing cancellation behaviour, which is tied to the ViewModel being cleared and not to the fragment view. I choose that over adapting the lambda back into a named suspend block. I also import `R` and drop the fully qualified `com.tenantcloud.tenant.R` references.

For the dialog, I wrap each finisher in a lambda that invokes it. `showDialog`'s action parameter now probably expects a function type that a `DocumentsFinisher` instance no longer satisfies directly, perhaps because of its return type. Wrapping keeps the same variants, 2 and 3, in the same order. The `isNotices` flag still only chooses the analytics event. The prompt is shown in both cases. Callers elsewhere that still construct `LeaseRequestSuspend` or use the old document enum need a look so that nothing still depends on them.

A test should pin down the routing. An HTML current document must produce the web signature action, and a non-HTML one the PDF action. A reload success must call `fetchLease` in the view model's scope. A signing success with `isNotices` true must log the notice event, and with false the agreement event. In both cases the dialog must appear with the add and maybe-later labels, and its actions must run finisher variants 2 and 3.